The AdListener2 callback names do not match what they mean. Callers wait on onAdLoaded to continue after an ad, but it actually fires when the show flow is over: after the ad closes, or right after a refusal or failure. Failures arrive through a vague onAdEvent, and the click and open notifications seem to reach the wrong methods. Anyone writing a listener is likely to hook the wrong callback. The callbacks should be named for what happened (finished, failed, clicked, opened), and each event should reach its matching callback, with no change to when screens proceed.

Today the show path in InterstitialAdManager reports completion through onAdLoaded. It does so in dispatchClosed once the ad is dismissed, and also in showAd and the forced-show path when no ad may or can be shown. In those refusal cases onAdEvent(NONE, message) comes first. The failure dispatcher also forwards its message through onAdEvent. Two further dispatchers call onAdClosed and onAdClicked. Judging by where they sit next to dispatchClosed, they are probably meant to report a click and an opening, so each one hits the callback one step off. The behaviour callers depend on, proceeding once the flow is over, works by accident of naming rather than by design.

I will rename the callbacks on the listener rather than add new ones alongside the old ones. Keeping onAdLoaded as an alias would leave the misleading name in place and split callers between two entry points. So onAdLoaded becomes onAdFinished and onAdEvent becomes onAdFailed. The two dispatchers move to onAdClicked and onAdOpened. The ordering stays the same: failure first, then finish, and the listener is still cleared only after onAdFinished runs inside the posted runnable. That keeps each show listener receiving the finish call once. The comments that mention onAdLoaded need updating too. The AdListener2 interface and AbstractAdListener must change as well, and so must every override. AdActivity's closeAfterAd, SuperActivity, EffectsActivity, the pickers and the recorder screens all override onAdLoaded to finish or navigate. A missed override would fail to compile because of its @Override annotation, so I still need to update every implementation.

A test should check three things. A refused show delivers onAdFailed and then onAdFinished with NONE. A dismissed ad delivers onAdFinished exactly once. Click and open events reach onAdClicked and onAdOpened respectively.